The onboarding pager adapter no longer matches its page layout. It reaches the title through a binding property named onboardingTitle, but the generated binding probably exposes that view under a different name now, so the module does not build. The onboarding screens need to compile again. Page 1 must still show its title text, and the other pages must keep it hidden.

Today the adapter's page switch sets binding.onboardingTitle.isVisible to false in the branches for the later pages, including 3 and 4. In the page 1 branch it sets it to true and assigns onboarding_title_page_1 as the text. The comments explain the explicit hiding: a holder reused from page 1 would otherwise keep the title visible. The binding class is generated from the layout, and the title view there is probably called titleView now, so every onboardingTitle reference fails. I will point all five uses at titleView and leave the visibility logic and the comments exactly as they are. The other bindings in these branches, imageView and descriptionView, already resolve, so they stay unchanged.

This is one part of a broader build repair. SosPreferencesImpl, InfoSettingsFragment and the DialogHelper callers are being aligned with their current APIs at the same time. I still need to check the layout and confirm the id really is titleView. A test should swipe from page 1 to a later page and back. It should pin that the title shows with the page 1 text only on page 1 and is hidden on the pages that hide it, even when holders are reused.